Several view binding classes, including the clear-all filter row's, depend on the viewbinding library's helper class to find their child views. They should use one lookup helper that lives in this project, so they no longer need that library class. Binding results and missing-view reports must not change.

Right now `ListItemFilterClearAllBinding.bind` looks up `clearAllCheckbox` and then `clearAllTitle` through `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the view it is about to look for, so a failure names the first missing view. The binding keeps only the checkbox. The title is checked for presence and then dropped. The same pattern repeats across the other binding classes, so I'll swap every call to the project's `findDescendantById` and change the import to match in each file. The `ViewBinding` interface import stays.

The risk is a change in meaning. The new helper has to find views the same way the old one did. I still need to confirm it skips the root itself, returns null when the root is not a `ViewGroup`, and searches nested descendants. It also needs a generic return type. `CellDetailedDefaultBinding` and `CalendarViewDayBinding` assign the result with no cast, so without a generic return they won't compile. Tests should pin two things. A missing title must report `clearAllTitle`'s id after the checkbox is found. A root view that carries a matching id must not satisfy the lookup.